On the delivered-to-home money transfer form ("Chuyển tiền giao tận nơi"), a sender can enter an amount of 0, fill in the other fields, choose home delivery and press continue. Nothing should let a zero-value transfer move forward. The amount field should show "Số tiền phải lớn hơn 0" and the second step of the transfer should not open. That keeps pointless or malformed transfer requests out of the flow and tells the sender plainly what to fix.

The sender screen runs inside SingleFragmentActivity. It has the fields s_fullname, s_mobile, s_gttt, s_amount and s_content, the home-delivery choice nhan_tainha, and the continue button tieptuc. The amount field sits in the TextInputLayout ipls_amount. The existing happy-path test types a real amount, and a later check finds the right balance on the wallet and the right task details. A zero amount is the case that slips through. The validation before "tiếp tục" probably checks that the field is non-empty but not that the parsed value is positive, so "0" passes and the next step starts.

The fix belongs in the sender fragment's continue handler. It should parse the amount and, when the value is not greater than zero, set the error "Số tiền phải lớn hơn 0" on ipls_amount and return before starting the next activity. I prefer setting the error on the TextInputLayout over a toast because the other forms in this round also report amount problems through their input layouts. Negative values and values the parser cannot handle should probably hit the same guard. I should look at how the amount text is formatted, for example with thousands separators, so that parsing "0" and grouped numbers behaves the same way.

The test fills every other field with valid data, picks home delivery and enters "0". It presses tieptuc and asserts the exact error text on ipls_amount. It also asserts that shadowOf(sender).getNextStartedActivity() is null, so step two never opens. That needs assertNull and the TextInputLayout import in the test.